The chart code formats timestamps through several differently named helpers, such as formatTimestamp, timeFormatWidthFormat and formatWeekDate, that seem to do the same thing. This makes it unclear which one to use. The goal is one consistently named date-formatting helper, with identical x-axis labels for every date mode.

In XAxisValueFormatter, the axis label comes from FormatUtils.formatTimestamp. DAY and the default case use "HH:mm", WEEK and MONTH use "MM/dd", and YEAR uses "M", which is then passed to getWeekdayName as a 1-based index. The chart library's FormatUtils already has formatTime(long, String). It formats with SimpleDateFormat in the default time zone and Locale.getDefault(). I'll switch every call here to formatTime and keep each pattern exactly as it is. That includes the unpadded "M", because getWeekdayName relies on it. The name getWeekdayName is odd for a month lookup, but I'm leaving it alone.

A similar rename has to happen in ChartXAxisRender, where formatWeekDate becomes formatDate, and in StackedBarChartFragment, where timeFormatWidthFormat becomes formatTime. I still need to confirm which FormatUtils each file imports and that the old helpers also used the default zone and locale. If they didn't, labels would shift. A test should check each mode's label for a fixed timestamp.